Several overridden methods in the city list adapter use meaningless parameter names: arg0 in getDividerType, getPositionForSection and getSectionForPosition, and i in onScrollStateChanged. Anyone reading the code, including the existing comments that talk about "arg0 + 1", has to work out from context whether a value is a list position, a section index or a scroll state. The parameters should have names that say what they hold, and the comments should match, so the section-index and divider logic can be followed at a glance. Behaviour must stay exactly the same.

The adapter overrides the sectioning and scrolling callbacks, but their parameters are named arg0 and i. getDividerType takes a row index and compares the section of that row with the section of the next row. getPositionForSection takes a section value and compares it with the first character of each item's group, but only when it falls in the 65 to 90 range. getSectionForPosition takes a row index and maps the group's first letter onto 1 to 26, with 0 for hot cities, empty groups and out-of-range rows. onScrollStateChanged takes a scroll state and hides the soft keyboard whenever that state is not SCROLL_STATE_IDLE. The names hide all of this. The comment in getDividerType even has to refer to "arg0 + 1".

I will rename the parameters to position, section and scrollState. These match the roles the framework interfaces give them and make each comparison read correctly, for example section against letter codes and scrollState against SCROLL_STATE_IDLE. I considered going further and replacing the magic numbers 65 and 90 with character literals, or extracting a helper. That would change the shape of the logic, and I want this change to be a pure rename that cannot shift behaviour. The existing comments already explain the numeric mapping, so I leave them and only reword the one comment that names the old parameter.

The edge cases are the ones the code already handles, and they must come through unchanged. getDividerType calls getSectionForPosition(position + 1) on the last row, and that out-of-range index falls into section 0. getSectionForPosition still guards against null items, an index past the end, and an empty group before reading the first character. Since only local names change, every comparison and bound stays exactly as it is. I need to make sure I replace every use inside each method body, including the items.get(...) calls in the hot-city branch. I also need to check that no field in the class is called position, section or scrollState, because the new parameter would shadow it. Renaming parameters does not affect callers or subclasses in Java, so nothing else should need editing.

A test, if I add one, should pin down the current behaviour. The section for a "C" group should be 3. The section for an out-of-range position should be 0. The last row should get divider type 2 unless its own section is 0. getPositionForSection should return the first matching index for a letter code and 0 for a value outside 65 to 90.